When an activity has more than one participant, the activity lists do not behave correctly. This shows up on the "more" page of the user's space and in the category listing chosen from the spinner. An activity with several participants should appear exactly once, and its attendance count should equal the number of participants. Today the lists probably show duplicate rows or a wrong attend figure, which breaks the paging counts and misleads users about how many people joined. Both listings need to be fixed and covered by tests.

The comments I am writing name two list requests, 10013 for the next page and 10012 for the category listing. Both probably read activities together with the MY_ActDivMg participant table. I suspect each participant produces its own row, so an activity with two participants shows up twice. Or the attend value may not be aggregated at all. Either way the row counts that the paging relies on come out wrong, and so does the attend number on each item. I still need to check those queries and how the result rows map onto ActEntity.

The right fix is to group by activity and count participants in the query, so each activity yields one row with its count. De-duplicating on the client is the wrong place for it. A page would then hold fewer than its intended size, and the offsets for the "more" button would drift. Counting in SQL keeps the page sizes the existing waits expect. One edge case is an activity with no participants. It must still appear, with a count of zero, so the join has to be outer and the count must ignore the null side.

For the tests, I add two participants, u1 and u3, to activity 2, which lands on the second page. The existing wait for 12 rows and the check that position 12 is "活动1" then also show that no duplicate row was inserted. I assert that getAttend() at position 11 is 2. In the category test, I add two participants to activity 24. After the spinner selection, the existing wait for 10 rows with "学习24" at row 1 still has to pass, and I check that row's act_item_attend text is "2". The later wait for 16 rows then confirms the next page is not inflated either.